The product detail screen's image pager adapter is built on an unclear base class, `f`, from an `ssk.android.support.v4.view` package. Its overrides are single-letter methods such as `a()`, `a(ViewGroup, int)` and `b(ViewGroup, int, Object)`, so nobody can tell which callback is which without tracing signatures. The other pager adapters and views in the app are being moved onto the standard support-library pager API. This screen should move with them, with readable callback names and no change in how images page.

`ImagePagerAdapter` in `GoodsDetailActivity` extends `f` and overrides methods I can only tell apart by their parameter lists. `a()` returns the image count, or zero when the list is null. `a(ViewGroup, int, Object)` removes the page view, but only when the position is below the count. `a(ViewGroup, int)` builds an `ImageView` page, or returns null for a position out of range or a failed load. `a(Object)` returns -2. `a(View, Object)` matches pages by identity. `b(ViewGroup, int, Object)` just calls super.

Because the overloads all share the name `a`, the real hazard is mapping them wrongly. I rename each one by its signature and keep every body as it is. `a()` becomes `getCount`, the three-argument `a` becomes `destroyItem`, and the two-argument `a` becomes `instantiateItem`. `a(Object)` becomes `getItemPosition`, `a(View, Object)` becomes `isViewFromObject`, and `b` becomes `setPrimaryItem`. The internal `a()` call inside the destroy guard must become `getCount()` as well, or it would no longer compile. `getItemPosition` keeps returning -2 and `destroyItem` keeps its `position < getCount()` check, so paging behaviour should not change.

I migrate the whole family together rather than this file alone. `PagerLayout.setAdapter` and `LoopPagerAdapter` are switching to `PagerAdapter` at the same time, so a lone `f` subclass here would probably no longer fit wherever this adapter gets set. `PagerView` still imports the `ssk` `ViewPager`, though, so that mix needs a look. A test should check that the right number of images appears and that a null list yields zero pages. It should also check that the screen survives destroy calls for positions past a shrunken list.